On the lease order detail screen, orders whose status is "EXCEPTIONAL" or "CANCELLED" get no delete action, unlike self-closed orders. Those orders should be deletable the same way. Also, the cancel-order dialog accepts a refund reason picked in an earlier opening of the dialog, even though the user chose nothing this time. Each opening should require a fresh choice.

The status switch that handles the action button sends "TRADE_CLOSED_BY_SELF" to orderDelete(info). There is no branch for "EXCEPTIONAL" or "CANCELLED", so tapping does nothing useful for those orders. Like a self-closed trade they are terminal states, so I make them fall through to the same branch rather than writing a separate handler. Whether the server accepts a delete for those statuses still needs a check.

For the refund dialog, the reason list is cleared and rebuilt on each opening, but the refundReason field never resets. So TextUtils.isEmpty(refundReason) in the confirm handler passes with a stale value from an earlier opening. Resetting the field inside the selection check would be the wrong place. The fix is to set refundReason to null right where list.clear() runs, and to rewrite the comment so it describes the new behaviour. A test should open the dialog, pick a reason, dismiss it, reopen it and press confirm without picking. That should show the "请先选择取消订单原因" toast. Another test should check that both new statuses reach orderDelete.